A client who holds INFY shares and has an active DDPI may still be prompted to authorise those holdings with a TPIN on the Stocks screen. The TPIN authorisation bar exists for holders without a standing mandate. Someone whose DDPI already covers selling should not see it. Such a client should get no authorise prompt after holdings load. The existing F&O/MTF scenario should also cover this, so that a client with an active DDPI who holds a stock is confirmed never to be shown the TPIN bar.

The StocksFnoTest scenario signs in a client with F&O activated and sets the demat to "ACTIVE" in server.state.demats. It also seeds a watchlist with INFY, equity cash and an open limit buy. The client holds nothing, so the TPIN bar, which is about authorising held shares, never gets a chance to appear or not appear. The test therefore says nothing about whether an active DDPI suppresses the authorise prompt. The screen probably decides on the bar after fetching holdings, and it probably fails to take the DDPI status into account. That part of the app still needs a look and a fix alongside this test.

For the test, I seed a real holding with server.state.buy(user, "equity", "INFY", 5 * 690.0, 690.0). That gives the client five INFY shares at 690, so holdings are non-empty and the bar's condition is actually exercised. Checking the bar while holdings are empty would prove nothing. The same state already has DDPI active, so I extend this scenario rather than write a separate test.

Timing matters, because the bar shows only after the holdings response arrives. I first wait until the server log records a GET to /equity/portfolio/holdings-book. Then I let the UI settle with a 2-second quiet window. Only after that do I assert that no shown view has the id R.id.btn_authorise. Without the wait, the assertion could pass simply because the bar has not been drawn yet. The class doc comment should also mention the active DDPI, the INFY holding and the absence of the TPIN bar. The rest of the scenario stays as it is. The open order still holds back cash, and the extra holding probably doesn't change the cash figures the later assertions check, but I should confirm that.